The Wi-Fi screen tests pass without proving what a user actually sees. They never check that the saved, nearby and aviation sections start out collapsed. They never confirm that a section really shows after its header is tapped. The nearby test picks a network without checking that the list shows it. I want these tests to fail whenever a list is hidden or empty on screen, so layout regressions get caught.

The saved-networks test taps connected_wifi_layout and then asserts that wifi_list2 has View.VISIBLE. That check passes even when a parent container is collapsed, because getVisibility looks only at the view's own flag. The test also never looks at the state before the tap, so a screen that opens with everything expanded goes unnoticed. I want isShown instead, since it walks up the ancestors. Before the tap I assert that wifi_list2, wifi_list1 and aviation_control_Layout are all not shown, which pins down "every section opens collapsed". After the tap I assert that the saved list is shown, then go on as before with populateItems and the rows. The nearby test calls nearby.performItemClick(null, 0, 0) on an unpopulated list. That fires the listener without any row ever being laid out, so an adapter that renders nothing still passes.

For nearby, I assert that the list is shown after tapping select_near_wifi_Layout and populate it through the shadow. I then read wifiname_tv in the first child and expect "Cafe", the network the test sets up. Finally I click through shadowOf(nearby).performItemClick(0) so the click goes to an actual row. assertTrue needs importing here if it isn't already. The rest, from the "fix_type" dialog to the password entry, stays as it is.